The repeat-payment order list fragment has pagination problems. Tapping "last page" before any page info has loaded asks for page 0. Once the pager bar has been hidden for an empty result, it stays hidden even after later results contain pages. The fragment may also start without a store id. Paging should behave correctly in all these cases.

Right now onLastPageClick sets page to totalPage and reloads. The comment there admits that if no page info has arrived, totalPage is 0 and page 0 gets requested. The page-info handler has two branches. One sets totalPage and calls setData on liner_page_layout. The else branch sets the layout to GONE. Nothing sets it back to VISIBLE, so once it has been hidden, a later response with pages fills in data the user never sees. I will guard the last-page handler so it does nothing unless totalPage is greater than 0. I will also make the layout visible in the branch that fills the pager.

The storeId field is declared but not initialised where it is declared. I will set it in a public no-arg constructor from BaseApplication.instance.getStoreId(). A no-arg constructor is what the framework calls when it recreates the fragment, so storeId is filled in that case too. It probably still needs a check that BaseApplication.instance exists when the fragment is built, and that nothing else overwrites storeId later.

Tests should cover three things. A last-page tap before data arrives makes no request. The pager reappears after an empty result is followed by a paged one. storeId comes from the application.